Robolectric tests for the splash and home flows need to check what a user sees and what the app writes down, but the shared test host only launches activities and waits on the looper. Each test would have to repeat the same steps to read a label's text, reach the dialog that just opened, and list what the spin log table holds. We want short, shared ways to do these checks, so the new splash and wheel tests stay readable and consistent.

AppHost now starts the config server, launches activities, follows the next started intent, and runs the main looper in 50 ms steps until a condition holds or 10 s pass. It has nothing for inspecting the result. The new splash tests, and probably the wheel tests after them, assert on text in activities and dialogs and on rows in tbl_spin. I'll add three static helpers next to the existing ones. text(View, int) finds a TextView by id and returns its string, so one call works on an activity's decor view and a dialog's. dialog() returns the decor view of ShadowDialog.getLatestDialog(), which a test can read or click. loggedRows() opens AnalyticsHelper's readable database and returns each tbl_spin row as "description|coin".

I'm joining the two columns into plain strings so a test can compare the whole log with one list equality and not walk a cursor. The cursor sits in try-with-resources so it always closes. Edge cases: dialog() assumes a dialog has been shown, so it throws a NullPointerException when none has. text() throws a ClassCastException if the id is not a TextView, and a NullPointerException if nothing under the root has that id. Both are fine, because either way the test fails loudly. Tests should pin down the exact row strings after a spin, and the dialog text after an action.